The sound manager no longer compiles against the reworked entity model. Sequence-driven sound playback takes the old base entity type and reads its x, z and level fields. Entities that reach this path are now scene-graph entities that carry an absolute position and a plane. The sound-effect resource reference is also nullable now, and the effect lookup does not accept that. Sequence sounds such as footsteps and attack sounds must keep playing at the right tile and level for other entities. They must still count as unpositioned for the local player.

Today playSequenceSound accepts an Entity? and works out a bit-packed position from its fields. For ambient-volume sounds it turns fine coordinates into tiles by subtracting 256 and shifting right by 9. It packs level into bits 24 and up, the scene X into bits 16 and up, and the scene Z into bits 8 and up, then adds positionOffset. If the entity is PlayerUpdate.MY_PLAYER, the position becomes 0 so the sound is not treated as positioned. The entity refactor moves position into a SceneGraphEntity with an absolutePosition whose coords are not plain ints, and a plane that also needs converting. The old x, z and level accessors are what this method relied on, so I am moving the parameter type to SceneGraphEntity and reading the new fields.

I convert coords.x and coords.z with toInt() before the subtract-and-shift, and plane with toInt() before shifting by 24. The tile arithmetic stays the same: 256 is half a tile and 512 is a tile, so 768 still gives tile 1. The MY_PLAYER identity check still works because the player is a SceneGraphEntity. One thing to keep an eye on: if coords are floating point, toInt() truncates toward zero. That matches the old int behaviour for non-negative positions, which is what scene coordinates should be. Callers passing pathing entities need a look to confirm they are now SceneGraphEntity subtypes. Those are probably the players and NPCs driving animations.

The two SoundEffectPlayer.getSoundEffect calls in the positioned-sound update read Resource.SOUND_EFFECT. That reference now appears to be nullable while the lookup wants a non-null archive. I am asserting it with !!, the same way Resource.MUSIC!! is already used elsewhere. A null-check-and-skip would hide a setup bug: by the time positioned sounds update, the sound archive should already be loaded. A crash that points right at it is easier to diagnose than sounds that silently go missing.

Other sound code is changing alongside this. Bastype access becomes getBastype(), SongReference.isSongLoading becomes a call, and Node gets a type parameter. None of these touch this method's logic beyond the import swap. Nothing else in this file should need to change for the entity move, though I'll make sure the Entity import is not needed anywhere else here.

A test should pin down the packed position for a non-local entity. Use a known absolute position and plane, for example x and z of 768 on plane 1, and check that the packed value equals (1 shl 24) + (1 shl 16) + (1 shl 8) + positionOffset. A second case should check that the local player still yields 0.